The level display draws its rows of sun, moon and star icons, 15 dp each, through the standalone dp-to-pixel helper in the Common package. The app is moving to a single shared helper class for this conversion, and newer views and adapters already use it. Having two places that convert dp to pixels invites drift and keeps an old dependency alive. The level display should size its icons through the same shared app helper, and the icons should look exactly as they do now.

Right now the class builds three groups of ImageViews into the given LinearLayout: one per taiyangshu, one per yueliangshu, and xingxingshu/2 star icons. Each icon gets LayoutParams 15 dp square, converted with DensityUtil.dip2px(context, 15.0F). The only dependency on the Common package is that import. Everything else stays the same: the loop bounds, the drawables, the FIT_CENTER scale type and the addView calls.

The newer code, such as the pull-to-refresh view, converts dp to pixels through AppComm in the App package, for example AppComm.dip2px(context, 50). I will point the three call sites at AppComm.dip2px with the same 15.0F argument and swap the import. I am not adding a wrapper or keeping DensityUtil as a second path, because the goal is one conversion routine. I also won't inline the density math here, since that would just make a third copy. I need to confirm that AppComm.dip2px accepts a float and returns an int that can go straight into LayoutParams. I also need to check that it rounds the same way DensityUtil did, otherwise icon sizes could shift by a pixel on some densities.

Other files that still import DensityUtil need the same switch before that helper can go, so I'll search for remaining references. A check worth pinning down: for fixed sun, moon and star counts, the layout gets the same number of children as before, each with width and height equal to the 15 dp conversion on the test density.